The UDL exporter/importer, like many other export/import classes, passes the magic literal 999999999 wherever it wants the latest version of a category tree, map or lookup table. The "latest version" sentinel should be a single shared, named value so intent is clear and the classes cannot drift apart.

When UDLExporterImporter resolves a container that is not a catalog, it calls getCategoryTreeByNameVersion(containerName, 999999999), using the literal as "newest version". The same number is hard-coded in the UDL content importer, ContentExporter, UsersExporterImporter, the map and hierarchy-map exporters, ExportExplorerImpl, SpecsExporter and AttrColsExporterImporter. Nothing ties these copies together, and a reader cannot tell that 999999999 means "latest" rather than a real version number.

I will replace each literal with Const.MAX_VERSION from com.ibm.ccd.common.util, adding the import where it is missing. I prefer one constant in the common util package over a private constant per class, because the value is shared across packages and the lookups it feeds should agree. The constant has to equal 999999999 exactly, since the database queries and manager calls probably compare against it, so behavior should not change. A test should confirm that a category-tree UDL container still resolves to its current tree and that exports list the same maps and categories as before.